The game model and the strategy code are full of bare numbers whose meaning you have to guess. Examples are the ufo's enemy index 27, the buffer offsets 1024 and 1025 for the frame counter and ping byte, and key bits like 0x20, 0xffff, 1, 8 and 0x10. The same values are spread across several classes, so reading or changing one means hunting down every copy and hoping they agree. I want these values named once and referred to by name everywhere. Behaviour must not change: same keys pressed, same bytes read, same ufo handling.

Right now GameModel.getEnemy treats index 27 as the ufo and sends every other index to the asteroid list. interpret reads the frame counter from buffer byte 1024 and the angle-sync value from byte 1025. The key logic returns raw integers. HIGH and READY frames press 0x20 when isAutoStart() is true. NAME entry presses 0xffff while mRelease counts down on host 2. GAME_OVER alternates 1 and 0 on bit 4 of sFrame. userScore returns 0, 1, 8 or 0x10. Angle.getKey, TargetInfo, DistanceDemo, ChargeSingle, Collider and UfoFirst each carry their own copies of the same numbers, held together only by comments such as "bit 0x10 turns +3".

The problem is duplication with no single source of truth. The fix that fits the existing structure is to hang each name on the type it belongs to. The ufo ID goes on Ufo. The buffer positions go on AHandler, which probably owns the frame buffer layout. The key bits go on ICompute, which the strategies already reach through ACompute and AStrategie, so subclasses can use the bare names. A single grab-bag constants class was the other option, but it would pull the names away from their meaning.

The edge that needs care is that 0xffff is not a bit. Angle.getKey compares the key to it for equality before testing the rotation bits, because 0xffff would otherwise satisfy both the 0x10 and 0x08 tests. That check has to stay an equality comparison against the new name. Every new constant must also carry exactly its old value: start 0x20, hyperspace 1, fire 2, thrust 4, right 8, left 0x10, name 0xffff, ufo 27, frame position 1024, ping 1025. I then update the comments in Angle, ChargeSingle, DistanceDemo, Collider and UfoFirst so they describe meaning instead of numbers. UfoFirst also needs an import of Ufo. Other places that still use the bare values probably exist and need a search.

A test should pin the constants to the literal values listed above. It should check that getEnemy(Ufo.UFO_ID) returns the ufo, and that Angle.getKey(KEY_NAME) leaves the heading alone while KEY_LEFT adds 3 and KEY_RIGHT subtracts 3. Running userScore and the frame-type key switch against recorded frames should give the same key sequence as before.